Callers that only have a nullable Context (such as a fragment's context, or a value coming from Java) cannot pass it to OwnArticleFeedDetailActivityNew.launch without casting or asserting at every call site. The launcher should accept a nullable context directly while still opening the article detail screen as it does now.

Today the companion `launch` declares `context: Context` as non-null. It builds a bundle with "quesID", adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK to the intent, and calls `context.startActivity(intent)`. Any caller holding a `Context?` fails to compile unless it adds its own `!!` or a null check. That is the same kind of friction the related edits relax elsewhere, such as a nullable `productId` in openProductDiscussion and a nullable context in ConfigurableSmoothScroller. The plan is to widen the parameter to `Context?` and keep the assertion inside `launch`, so call sites stay clean.

I am choosing `context!!.startActivity` over `context?.startActivity`. A safe call would quietly drop the navigation and leave the user tapping with no result, while `!!` makes a null context fail loudly, much like the old non-null contract. I still need to check how the intent is built before that point. It probably takes the context too, so it has to accept the nullable value.

Tests should pin down two things. With a real context, `launch` starts the activity with the "quesID" extra and both flags. With null, it throws rather than doing nothing.